After an album is renamed, the sort adapter's album list is re-sorted through a separate backports helper instead of the standard Kotlin collections sort that this file already imports. That duplicate dependency should go, and the re-sort should still put albums in the album order as before.

In the rename task, once the rename finishes, the code checks that sortAdapter and its albums list are non-null. It then sorts that ArrayList in place with CollectionsBackports.sortWith and AlbumComparators.ALBUM_ORDER, before the database rows tied to the pre-rename paths are removed. The file already imports kotlin.collections.CollectionsKt, so the backports import is only there for this one call. I switch the call to CollectionsKt.sortWith with the same comparator and drop the app.collections.CollectionsBackports import. Other backport helpers, such as ListUtils, I leave alone.

The null checks stay exactly as they are, so an empty or missing adapter list behaves as before. I assume CollectionsKt.sortWith sorts a mutable list in place with the given comparator the same way the backport did. That is worth confirming, along with whether anything else still uses CollectionsBackports. A test should rename an album and assert that sortAdapter.albums comes out in ALBUM_ORDER.